The profile screen uses a presenter from an external profile library to upload the user's picture. That keeps the screen tied to the library. We want the upload handled within the app's own UI layer, and the returned picture addresses stored with the account so the new picture shows everywhere.

ProfileFragment holds a ProfilePresenter from lib.health.app.profile.mvp.presenter and builds it in initialize() from getActivity() and the fragment itself as a LoadCallback. The only thing the screen needs from it is the avatar upload, so the dependency is heavier than the need. I'm adding an app-side AvatarPresenter that extends BasePresenter<LoadCallback> and takes the same constructor arguments. That lets the fragment switch by changing its import, the field type and the construction, and the field name profilePresenter can stay as it is. I think this is cleaner than wrapping the library class, because the new presenter can work with the app's own ApiRequests, PreferenceHelper and IchoiceApplication directly.

In uploadAvatar, a network failure reports the not_net string, and a service error passes the server's message through. On success, when "Data" is present, it stores the Photo, Photo100x100, Photo200x200 and Photo500x400 URLs and refreshes the user. It calls onSuccess even when Data is missing. The calls the fragment makes on profilePresenter still need checking to confirm they match uploadAvatar(token, file). A test should check that the preferences are written before onSuccess and that each error path reaches onError.